PublishNoteActivity uses the literal request codes 7301 and 7302 for the camera and album results. Those numbers are bare magic values that have to stay in step with whatever code PortraitChangeDialog actually starts activities with. The activity should use the request codes PortraitChangeDialog defines for camera and album, so the two can no longer quietly drift apart.

Right now onActivityResult switches on the literals 7301 for the camera result and 7302 for the album result. The album launcher separately calls startActivityForResult with 7302. The camera request is probably started inside the photo picker dialog, which is probably a PortraitChangeDialog. So the activity is hard-coding numbers that the dialog really owns. If the dialog's value changes, the camera case stops matching and a photo goes missing with no error. I plan to reference PortraitChangeDialog.REQUEST_CAMERA and PortraitChangeDialog.REQUEST_ALBUM instead of adding private constants in this activity, because a second copy would just move the duplication around.

For this to work, those two constants must exist on PortraitChangeDialog as compile-time constants, because the switch cases need them. I still need to check that. I also need to confirm their values are 7301 and 7302, or at least that the dialog really uses them, and that no other request code in this activity collides with them. There is no behavior change to test. A check that the camera and album results still add photos would pin the mapping down.